The media control settings screen refers to the Kotlin lambda runtime through short names that are hard to read: a base class m_2, an interface p_2 whose entry point is a method called W, and a unit value s_2.a. Anyone reading the composable or its restart logic has to guess what these mean. Neighbouring component files have the same problem. The screen should refer to the standard Kotlin runtime names instead, so the code reads like ordinary Compose output and is easier to maintain. Rendering, skipping and restart behaviour must stay exactly as they are now.

MediaControlSettingsScreen defines two local classes. SectionContent draws a Section that wraps MediaControlSettingsContent with the captured screenModel and context. It skips when the changed mask and 0xb equal 2 and the composer is skipping. RestartScreen calls the screen again with changed | 1. Both classes extend m_2, implement p_2, override W(Object, Object) and return s_2.a. From how they are used, the best reading is that these are the lambda base class, the two-argument function interface and its invoke method, and the Unit singleton. So I plan to refer to them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, and Unit.INSTANCE.

I am replacing the types themselves instead of adding wrappers or type aliases. MediaControlSettingsContent is passed where the Compose runtime expects a Function2. Keeping the odd names would hide that contract, and a shim would only add another layer to read. The rename has to be done everywhere together. MediaControlSettingsContent also moves to Lambda, Function2 and invoke, and so do the other components: AppHeader, ListItem and its touch listener, which becomes a Function1. Any caller that still calls W or Z, or expects s_2, would break, so I still need to search the project for leftover uses. I also need to confirm that the Lambda constructor arity matches the calls in the existing constructors of SectionContent and RestartScreen.

The logic stays the same. The skip masks, the group keys such as 1365847686, and the changed | 1 restart value all remain as they are. A test should check three things. The settings section still composes its content. A recomposition triggered through the restart scope reaches MediaControlSettingsScreen with bit 0 set. Each invoke returns Unit.INSTANCE.